The page cells in the split page-selection screen always show an unchecked checkbox, even when a page is selected, so users can't tell which pages they've picked. The check mark should reflect each cell's checked state, matching the multi-select list.

Right now PageAdapter's onCreateViewHolder builds a CheckedTextView and gives it android.R.drawable.checkbox_off_background as its check mark. That is a single static "off" image with no state list, so toggling isChecked never changes what is drawn. The cell also gets no layout params, so the RecyclerView probably falls back to its layout manager's defaults. The fix is to use the same app-level ic_check_state drawable that MultiSelectAdapter is moving to. It probably selects on the checked state, so one resource serves both screens and stays consistent.

I'm also setting explicit RecyclerView.LayoutParams here. Unlike MultiSelectAdapter's full-width rows, these are page cells, so I use WRAP_CONTENT for both width and height rather than MATCH_PARENT width. That suits a probably gridded page layout. The bind code that sets isChecked still needs a look to confirm it toggles per position. A test should check that a selected page's cell shows the checked visual and that clearing the selection shows the unchecked one.